The agenda fragment test starts its own Koin instance in setup and stops it in teardown. Once the Robolectric run boots the real application class, which probably starts Koin itself, that test breaks: a second start collides with the one already running. The agenda page's tests should run on top of whatever Koin the app has set up, and still make the agenda view model resolvable.

Right now `openTheAgendaTab` calls `startKoin` with `androidContext(RuntimeEnvironment.getApplication())` and a module that binds `AgendaViewModel(get())`. An `@After` then calls `stopKoin`. That only works if nothing else started Koin first. Other changes probably make the application class start Koin during Robolectric's application setup, so the start here probably fails because Koin is already running. The stop in teardown would also pull down the app's own container. I still need to confirm what the App module defines.

Instead of owning the lifecycle, I'll add the view model to the running container with `loadKoinModules`, using `module(override = true)`. If the app already declares `AgendaViewModel`, or declares it later, loading this module must not fail on a duplicate definition. The app's module has to provide whatever `get()` resolves for the constructor, because this test no longer supplies context on its own. So `androidContext`, `RuntimeEnvironment`, `startKoin` and `stopKoin` go, along with the `@After`. Without a stop, Koin state would leak between tests unless Robolectric recreates the application per test, which I expect it does. That needs a check. The existing assertions on rows, the dialog and the toast should pass unchanged. The real test of this change is that the whole class runs with the app's Koin active and doesn't throw at setup.